The cash in/out edit dialog no longer matches the rest of the code. The cash entry model and the counter report model now use consistent field names: a cash entry keeps its timestamp in `time`, and the counts use names like `twoThousandsCount`. The dialog helpers are also reached differently now. The edit click handler still uses the old names and the old way of calling those helpers, so it is out of step with the code around it. When a user saves an edited entry, the stored row whose time matches that entry should be updated exactly as before.

The edit click handler inflates a dialog, binds its views and fills them from the chosen entry, then shows it. When the user presses update, it builds a ContentValues for the counterinout table. The cashtype is always "negative". Payee name, account number, mobile number and note go through textOrDash. The ten denomination counts, from twothousands down to one, go through editTextOrDash. It then updates the row where "time LIKE ?" matches the entry's timestamp. Every helper is called as an instance method on `fragment`, and the key is read from `entries.get(position).dateTime`.

Two things have moved around this code, which is why it needs to change. First, the cash entry model now names its timestamp field `time`, and the cursor-reading code in CashInOutFragment fills the renamed count fields. So `dateTime` is no longer a field on the entry. The counter report model is a different class and keeps `dateTime`, and it is easy to mix the two up. Second, the dialog helpers textOrDash, editTextOrDash, bindViews, fillFields and logContentSelection are now called as static methods on CashReportAdapter. They take the holder object as their first argument and read its view fields through it. That is inferred from how they are now called, and I should confirm the exact signatures before editing.

I could keep thin instance wrappers on the holder that forward to the static helpers. That would leave this file untouched, but it adds a layer that hides where the logic lives. Other listeners presumably call the same helpers, so I prefer calling CashReportAdapter directly and passing `fragment` in. The column keys, the values read from each view, and the order of operations all stay the same. Only the receiver of each call changes.

The update key needs the most care. The handler's own comment says it matches rows the same way the delete listener does, so both must read the same field. If the delete listener still reads `dateTime`, or reads it from the wrong model, edits and deletes would key on different things. That listener still needs a look. The match uses LIKE, not equality, so a timestamp containing `%` or `_` would match loosely. Stored times probably do not contain those characters, and I am not changing the query.

Some behaviour must stay exactly as it is. The comment says that when no counts are entered, a toast shows and the dialog stays open. That depends on the validation branch returning before `alert.hide()`, and I leave it alone. bindViews must still run before fillFields and before `alert.show()`. If it does not, the adapter fields that the update click reads and validates would point at an old dialog's views. The logContentSelection tag string stays the same. Empty inputs are still stored as "-", which matches the doc comments on both model classes.

A test should edit an existing entry and check three things. The row whose time equals the entry's `time` changes, and no other row does. cashtype becomes "negative" even if the row was "positive" before. Fields left blank are written as "-". A second test should leave every count empty and check that the row is unchanged and the dialog is still showing. A check that the fill step puts the entry's stored values into the dialog would also catch a bind/fill ordering mistake.